The result callback in the base activity package casts `activity.viewModel` to `BaseResultViewModel` every time it touches it. Each elapsed-time calculation and each `reportResultDetail` call repeats the cast, so the timing and reporting code is noisy and hard to read. A mismatched view model only fails at runtime. The callback should use the activity's view model directly, with the type checked at compile time, and behave exactly as it does now.

Today `ResultProcessCallback` handles two action branches. Each reads a timestamp, an original bitmap and an optional result bitmap. Each computes `elapsed` through `calcElapsed(timestamp, startTime, loadStartTime)` and calls `reportResultDetail`; the first branch passes 2 as the third argument and the second branch passes 1. Every one of those accesses goes through `(activity.viewModel as BaseResultViewModel)`, four casts per branch. The casts exist because the activity's `viewModel` is probably declared with a more general type than the callback needs.

The related `EnhanceTaskCallback` is moving the same way. It drops its `BaseUploadViewModel` and `BaseEnhanceViewModel` casts and reads `enhanceInfo` and `isLocalSaveEnabled` straight from `activity.viewModel`. So the fix belongs in the activity's declared view model type, probably a generic bound or a narrower property type, not in a local `val vm = ... as BaseResultViewModel` inside this class. A local cast would tidy the text but keep the unchecked runtime cast. With a typed property, the `BaseResultViewModel` import becomes unused and can go.

I still need to check the activity declaration. Whatever type `activity.viewModel` ends up with must expose `calcElapsed`, `startTime`, `loadStartTime` and `reportResultDetail` as well as the enhance and upload members the other callback uses. Every subclass also needs a view model that fits that bound. Behaviour must not change. A test should pin down that both branches still report the same arguments (1, "", 2 or 1, taskTag, 1, elapsed, timestamp, ""). The first branch should still set `originBitmap` and `resultBitmap` before invoking the callback with `!!`, and the second should still invoke it with `?.`.